The Dravilia setup flow is broken. The pairing fragment calls methods that don't resolve, so the robot connection observable is never built, the error dialog never appears, and the completion screen reads the wrong field. Pairing should connect, show failure dialogs, and report completion from the device's write result so users can finish setup.

The pairing fragment uses names that don't match the APIs it calls. connectRobot builds its stream with Observable.<Robot.Connection>a(...), which is not an RxJava factory. The emitter-style lambda there is exactly what Observable.create expects. The dialog path calls dialogFragment.showDialog(getFragmentManager(), "dialog"), but the standard DialogFragment entry point with that signature is show. On success, showPairingComplete receives getDravilia().getState(). What the completion view should reflect is probably the outcome of the write to the device, so getWriteStatus is the value to pass. I still need to check that its type matches what showPairingComplete accepts.

I'm only renaming calls, not restructuring the flow. The null-activity check in connectRobot, the Timber logging and setTargetFragment with request code 1 all stay as they are. The scan fragment has the same showDialog call, and its startScanning is bound to cancel_button when it should be bound to dravilia_icon, so both need fixing together. A test should check that a successful response shows the complete state from the write status, and that the plural-device case actually displays the dialog.